The device/storage status model used by the home-screen widgets has been reworked to expose plain Kotlin properties instead of the older getter methods and the secondary "space2" storage object. The home widget binder still calls the old accessors, so it no longer compiles against the model. It needs to read the brightness, battery, storage, and bluetooth/cellular/wifi values from the reworked model. The rendered widget should keep showing the same percentages, storage text and on/off icons, consistent with the other panel widgets being moved over at the same time.

The binder fills its views from `deviceStatus` through Java-style calls. `getGridRowsValue()` drives the brightness text and `getGridColumnsValue()` drives the battery text and bar. `getSdCardSpace2()` feeds the circular storage bar, using `getUsedPercent()`, and the `formatGigabytes` label, using `getUsedSpace()` and `getTotalSpace()`. `isCompactMode()`, `isSdCardMounted()` and `isAutoRefresh()` pick the bluetooth, cellular and wifi icons. Those accessors are going away in the model, which now offers `gridRows`, `gridColumns`, `compactMode`, `sdCardMounted`, `autoRefresh` and an `sdCardSpace` object with `usedPercentInt`, `availableSize` and `totalSize`.

I could keep thin compatibility getters on the model instead. But the XPanel classic, iOS-style and cool-view logic classes are already moving to the property names. Keeping both sets of names would leave two ways to read the same data, so I switch this binder to the properties directly.

The field mapping needs care:
- The storage bar gets its percent through `setProgress`, so I use `usedPercentInt` rather than computing a percent myself. Whether that is actually an Int on the model still needs a check.
- The storage label now passes `availableSize` where it used to pass the used amount. I need to check what `formatGigabytes` expects as its first argument, so the label does not silently change meaning.
- The icon conditions keep the same true/false branches and the same mipmap resources.

A test should bind a status with known values and check several things: the brightness and battery texts show the percentages, the battery bar matches the battery value, the storage text equals `formatGigabytes` of the two sizes, and each icon flips with its boolean.